Column widget placement in ThemeUtils2 returns its results in a form that no longer matches what its callers read. The preview editor expects a different placement record, so the first entry can fail to cast. Placement results should use the record type that callers consume.

Right now, when a widget from the queue fits a candidate slot, placeColumnWidgets fills that region in tempTable and records a CellMove. The CellMove holds the descriptor and two ViewSpan values, one built from slot.x, offset and 8, the other from slot.y, length and 8. EditPreviewAction casts the first entry of hostRegistry.first to a placement type. DropTarget hands the whole list on to applyDrop, so the producer and its consumers have to agree on one type. The lighter fix is to record a PlacementInfo built from the same descriptor, with a GuidePosition for each axis, and keep the arguments unchanged. Rewriting every caller to keep CellMove would mean more churn.

The slot search, the fillRegion call and the unplacedWidgets path all stay as they are. I still need to check that applyDrop and processSortedEntries take PlacementInfo entries. A test should place a single widget and assert that the first result is a PlacementInfo carrying the expected descriptor and both positions.